The native-ad binder that fills a screen's ad container implements a listener interface called `j.a` and reads the ad's text through single-letter methods such as `c()`, `d()`, `b()`, `e()` and `f()`. Nothing says which call returns the headline, body, call to action, price or store, so the file is hard to review and easy to get wrong. It should use the ad SDK's own native-ad loaded listener and the named asset getters, and keep its current behaviour. It should also match how `MainActivity`'s native-ad loading is written, so the two copies of the binding logic stay consistent.

Today `AdEventListener` implements `j.a` and overrides `a(j nativeAd)`. It inflates `google_ad_native` and sets up the `MediaView` with center-crop and the ad's media content. It then registers the headline, body, call-to-action, price and store views through `showText`. The values come from `nativeAd.c()`, `d()`, `b()`, `e()` and `f()`. The only clue to which is which is the view id each value lands in. That is the problem: the behaviour is probably right, but nobody can check the mapping without tracing through the opaque interface.

The SDK already exposes this type as `UnifiedNativeAd`. Its loaded callback is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, and the named getters are `getHeadline`, `getBody`, `getCallToAction`, `getPrice` and `getStore`. I'll implement that listener and swap in the getters. Each getter keeps the same view it fed before: headline to `ad_headline`, body to `ad_body`, and so on. I don't see any point in a local wrapper or helper with friendlier names. Using the public type directly is the smallest step. It also reads the same as the lambda in `MainActivity.loadNativeAd`, which I'm converting the same way, along with its `Preconditions`, `AdLoader` and `InterstitialAd` references.

One thing I'm deliberately leaving alone is the icon. It is still read by casting the ad to `n4` and reading the field `c`. The view is hidden with `GONE` when that is null. The named type may offer an icon getter. I'm keeping the icon path as it is so this change only alters naming, not how the icon is found. The cast still assumes the runtime object is an `n4`, which was already the case.

Any code that constructs an `AdEventListener` and passes it to an ad loader probably needs a look. It has to accept the public listener type, not `j.a`. A test should load a native ad with known assets and check the binding. Each text view should show the matching asset, and a null price or store should be handled the same way `showText` handled it before. A missing icon should still leave `ad_app_icon` as `GONE`.